The "create homework" button in the teacher homework screen's title bar still opens the old homework-creation screen. It should open the new make-homework screen, like the courseware dialog does, and the courseware id must reach that screen so the homework is tied to the right courseware.

Right now the title bar's right button in TeacherHomeworkActNew builds an Intent to TeaCreateHomeworkActivity. It passes courseId under "courseID", syllabusId, and cwareId under "cwareId" with a lowercase "d". The courseware dialog now sends teachers to MakeHomeworkActivity, and its comment says that screen reads "cwID" and "cwareID". So the two entry points lead to different screens. If I only swap the target class, the courseware id still goes under "cwareId", the new screen never reads it, and it probably falls back to an empty or null courseware.

I retarget the Intent to MakeHomeworkActivity, import it from the second.homework.teacher.make package, and rename the extra to "cwareID". I keep "courseID" as it is, since the dialog sends that key to the same screen. Other callers of TeaCreateHomeworkActivity probably need a look so they all use the same flow. A test should confirm that tapping the button starts MakeHomeworkActivity with "courseID" and "cwareID" set to this screen's values.